The fourth column field on the `objet` class is misspelled "Tree" instead of "Three", in the field, the constructor parameter, the getter and the setter. It reads like a typo and confuses anyone using the class. The names should consistently say "Three", matching Zero, One and Two.

Right now `objet` holds four string columns, `columnZero`, `columnOne`, `columnTwo` and `columnTree`. The constructor takes a `tree` argument, and the accessors are `getColumnTree` and `setColumnTree`. Only the last one breaks the numeric pattern, so the fix is a plain rename to `columnThree`, `three`, `getColumnThree` and `setColumnThree`. Behaviour stays exactly the same. I considered keeping the old accessors as deprecated aliases, but the names are internal to the app, so a clean rename keeps the class small and leaves no second spelling around.

Renaming the public getter and setter breaks callers. The `populate` adapter calls `getColumnTree` when it fills `R.id.column_header3`, so it must switch to `getColumnThree`. I still need to search the project for any other uses of `setColumnTree` or `getColumnTree`, for example in `makeData`. A compile is the main check. A small test could build an `objet`, confirm that `getColumnThree` returns the fourth constructor argument, and confirm the setter round-trips.